The payslip tab of the shift screen pulls the wrong data from the day's schedule. It lists `payslips` and shows the day's `summary`, but it should list the day's extra transactions and show the day's memo. The work tab also goes through an older work-list entry point that is being retired. Both tabs should show the right content through their current components, so the screen matches what the schedule holds.

In the payslip branch, ShiftContent builds the list from `dailySchedule.payslips` and falls back to `emptyList` when the schedule or that field is null. It passes `dailySchedule.summary` as the header value, or null when there is no schedule. What the tab should show is the schedule's extra transactions plus its memo. The companion WorkSectionContent already imports `app.schedule.Memo` and now calls `PayslipListContent.PayslipList` directly, which fits a memo-typed header. So I switch the source to `dailySchedule.extraTransactions` and the header to `dailySchedule.memo`. The null guards and the empty-list fallback stay as they are, so a missing schedule still renders an empty list with no header. The changed-flag bit arithmetic passed to `PayslipList` does not change, because the argument order is the same.

In the work branch, `ShiftWorkListContent.WorkList` is replaced by `shifts.WorkListSection.Content` with the same arguments and flags. I still need to check that this target exists with a matching parameter order, and that nothing else still calls the old entry point. Tests should cover three things: a schedule with extra transactions shows those items and its memo, a null schedule or a null `extraTransactions` yields an empty list, and the work tab still receives the filter text and its callbacks.